The special reward item still builds on the old reward, helper and view names, while the rest of the codebase now uses the consolidated model and util packages. It should show the count, icon and name from the current model, so reward dialogs stay consistent and compile.

SpecialRewardItem takes a RewardData from the rewards package, uses UiHelper from helpers, calls widgets.attach, and reads its icon from data.detail.image. Its base class RewardItem in the same package now takes an app.model.RewardItem instead of RewardData, with ItemViews.bindActors in place of attach and UiHelper in app.util. If I leave this subclass alone, it no longer matches the super constructor or the view API. SpecialRewardData is now in app.model and exposes boosterType, not detail, so the image path has to change with it.

The model class has the same simple name as the dialog class, so I refer to it by its fully qualified name, app.model.RewardItem, rather than importing it. That follows what the base class does. The cast to SpecialRewardData stays as it is, so a plain reward passed here still fails in the same way as before. The label text "x" + count and the icon name set from item.item.code stay the same. A test should check that the icon drawable comes from boosterType.image.